The response element accessors, setReturn and getReturn, each cast the value from TYPEINSTANCETYPE.get() down to the internal gw.internal.xml.XmlTypeInstanceTypeDataImpl class before reading or writing the "_Return" property. This ties these classes to an internal implementation. They should call the property accessors directly and behave exactly as they do today.

Right now setReturn and getReturn in UpdateReviewSummaryResponse call setPropertyValue and getPropertyValue only after a hard cast to gw.internal.xml.XmlTypeInstanceTypeDataImpl. The same pattern appears in many sibling response classes, such as GetUnappliedsResponse, FindDuplicatesResponse and GetServerRolesResponse. The cast exists only because the type held by TYPEINSTANCETYPE apparently did not expose those methods. If that type now declares setPropertyValue and getPropertyValue, the cast only adds a dependency on the internal class and an extra runtime check. I still need to confirm that the declared type of TYPEINSTANCETYPE, or what get() returns, really offers both methods with compatible signatures.

I'll drop the intermediate cast and keep the outer cast on the getter result to the element-specific _Return type, since getPropertyValue returns a plain object. Behavior should not change: same property name "_Return", same arguments. I have to make the same change across every generated response class that uses this pattern, or the code base stays inconsistent. A test should set a _Return value, read it back, and check that autocreate still gives a non-null value.